On the doctor booking screen, when the doctor details fail to load and a later reload succeeds, the "医生信息加载失败" failure message stays on screen next to the doctor's information. A successful load should clear the earlier failure message.

In OrderDocActivity, the success path makes the scrollView visible, dismisses the loading dialog, and then goes on only if the entity is a BookingEntity. Nothing on this path hides layoutEmpty. A failed load probably shows layoutEmpty with the failure text, so after a retry that works, both the doctor details and the stale failure view are visible. The simplest fix is to set layoutEmpty to GONE in the same place where scrollView becomes visible. That way the two views switch together, and it happens before the BookingEntity check returns early. I don't want to hunt for a separate reset step at the retry trigger, because the result handler is where the screen state should be settled.

The test should open the activity with a did extra while the backend answers code 30000. Then it switches the stub to a 10000 response with the doctor named 王明, taps btnConfirm to reload, and settles. It then checks that the texts on screen include 王明 and no longer include "医生信息加载失败". I still need to confirm that btnConfirm is the control that retries after a failure.